The over-speed report screen names the sort callback's arguments and fields misleadingly: the first value, which is the sort direction, is called "sort by". This mislabelling is repeated across several report screens. The names should describe what each value holds, consistently everywhere, without changing which values reach the request.

Today `onSortSelected(String sortBy, String sortOrder)` stores its first argument in `sortBy` and its second in `sortOrder`. The presenter then sends `sortBy` as "sort" and `sortOrder` as "sortNamedir". The AccOnOff screen's comment says the dialog hands over the direction first and then the sort key. So `sortBy` actually holds the direction and `sortOrder` holds the field. The naming is backwards, and anyone reading it would assume the opposite. I'd rather rename than reorder the values. Swapping what is sent under "sort" and "sortNamedir" would change the request, and I don't want to do that in a cleanup.

I'll name the parameters `sortOrder` and `sortField`, in the order the dialog passes them, and store them in matching fields. The old `sortBy` field goes away, so `OverSpeedReportPresenter` has to read `activity.sortField`. Any other code that reads `sortBy` probably needs the same update, and I should check for it. I'll apply the same naming in the Stay, AccOnOff and GeoFence screens and the Stay presenter so they all agree. A test should pin down that choosing a sort still puts the direction under "sort" and the field under "sortNamedir", the same as before, and that the page resets to 1.